The download-progress dialog does not build as written. Its view-binding fields carry no view IDs. It calls a binding entry point that is not the library's public one. It themes the dialog through a wrapper class that the project doesn't supply. The dialog should bind its check icons and labels to the layout's views, and show with the alert dialog theme, using standard library APIs.

Right now DownloadDialog inflates alert_dialog_download and then calls ButterKnife.a(view, this). The six @BindView annotations on the check ImageViews and text TextViews have no IDs, so nothing connects those fields to the layout. The dialog builder wraps the context in themes.ThemedContextWrapper. None of this matches the real APIs. ButterKnife's entry point is bind(target, source), with the target first. @BindView needs the resource ID. The standard theme wrapper is androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeResId) pair. So I give each field its R.id constant, which by the field names is probably checkDownloadCompany, textDownloadProducts and so on. I switch the call to ButterKnife.bind(this, view) and use ContextThemeWrapper with R.style.AlertDialogTheme. Using the appcompat class rather than writing our own wrapper keeps this consistent with the library.

The same fix is needed in the other binding sites, the view holders and CIDevicesList. Where R.id constants are available there, I prefer them to raw integers, and I still need to check the literal IDs that remain. Binding has to happen before any field is used, and here it does, because bind runs before the builder. A test should inflate the dialog and check that every bound field is non-null and that the dialog is not cancelable.